Each test-action background worker, including the login-as-user one, accepts only the async context of one specific TestAction subtype. Code that holds a plain TestAction therefore cannot run these workers. They should work with any TestAction without changing what they do.

LoginAsUserWorker is a function object over AnkoAsyncContext<TestAction.LoginAsUser>. It parses its input to an Int, so non-numeric text throws before settings are cleared, and per the comment "7" gives an id ending 1007. As far as I can tell the body never uses the receiver as a LoginAsUser; it only uses the captured input. The narrow type is what blocks callers that have only a TestAction. AnkoAsyncContext is probably invariant, so I use the projection AnkoAsyncContext<out TestAction>, which accepts a context of any subtype. Making each worker generic over T : TestAction would add type parameters at every call site for no gain, and casting at call sites is worse.

This has to be done the same way across the sibling tasks: TriggerError, SyncServerTime, the reset lambdas, SetMayFirst, SetCustomHost and the others. The error handlers should also take a plain TestAction, which works only if onErrAsync is declared on the base type. That still needs a check. A test should confirm that a TestAction-typed context is accepted, that "7" still maps to the id ending 1007, and that non-numeric input still throws before anything is cleared.